Saving the user name or password from this data source does nothing. saveUserName and savePassword build a preference delegate and throw it away, so no value ever reaches storage. Anything that reads these values back later gets whatever was there before, or nothing. Both calls should persist the value they are given under the same "UserName" and "password" keys. The shared-preferences helper is also now referred to by its renamed class in this module and its siblings, so every read, write and clear here needs to use that name to keep compiling.

Right now saveUserName and savePassword each contain a single expression: a PreferenceDelegate constructed with the key and the incoming value. The constructor only records a key and a default, and nothing reads or writes through it. The object is discarded straight away and the preference file never changes. The second argument is the delegate's default, not a value to store, so passing userName or password there has no effect on storage. The same empty pattern appears in the sibling data sources. In one of them there is even a comment saying that it only constructs the delegate and assigns no value.

The fix is to use the delegate as a delegate. I declare a local var of type String delegated by PreferenceDelegate with the same key, then assign the incoming value to it. The assignment goes through the delegate's setValue, which is what actually writes the preference. Keeping the keys "UserName" and "password" unchanged matters, because the matching read paths probably use those keys. Renaming them would orphan data that is already stored.

I could instead write the strings through the preferences helper with putString2, like the token and session are written. But I would have to confirm that PreferenceDelegate and that helper point at the same backing file. A mismatch would make the read side miss the values. Staying with PreferenceDelegate keeps the write on exactly the path the delegate-based read uses, so that is the lower-risk choice. Here I pass the incoming value as the delegate's default, where the sibling classes pass an empty string. Because I only assign and never read the local, the default is never consulted, so either works in this method.

The other half of the work is mechanical. The helper class this file imports is now used under the name SPUtils, so the import and every call site here have to follow: cleanSP, the saves for recruit and mechanism city codes, session, rong token and token, and the private readers getSessionSP, getTokenSP, getRongTokenSP, getRecruitCityCodes and getCityCodes. Method names and arguments stay the same: getInstance, putString2, getString, clear2. So behaviour should not move. The sibling data sources in the other modules get the same rename and the same delegate fix, and I still need to search the project for any remaining references to the old helper name.

I am deliberately not touching the quirks that the existing comments describe. getTokenSP turns a stored null into the text "null". The city-code readers substitute a default only for an empty string and pass null through. getSessionSP lets Gson throw on text that is not valid JSON. Those are separate concerns and mixing them into a rename would blur review. One edge case to keep in mind for the new saves is that an empty string is still written as a real value, so a later read returns empty, not any default.

A test should save a user name and a password through this data source, then read them back through the corresponding getters, or directly from the preferences under "UserName" and "password". It should check that the stored values equal what was passed. A second save with a different value should overwrite the first. Because cleanSP now routes through the renamed helper, a test should also confirm that clear2 still empties the token and session entries afterwards.